The argument-binding code in PythonTypeSystem is hard to follow. Its locals are called list1 through list4, so a reader has to work out from the index arithmetic which slice holds positional, varargs or keyword arguments. We want these names to say what they hold, with behaviour left exactly as it is. This matches the same clean-up in the neighbouring analysis classes.

Today the method computes argCount as the argument list size minus the number of keywords, and min as the smaller of argCount and the function's declared parameter count. It then slices the list three ways: [0,min) bound positionally to the declared params in order, [min,argCount) passed to binder.varargsArgs, and [argCount,size) passed to binder.kwargsArgs. The results collect into a fresh list. The existing comment already describes these ranges, but the locals list1, list2, list3 and list4 hide which is which. I'll rename them to positional, varargs, keywords and bindings. I'm keeping the slice bounds, the loop and the call order exactly as they are.

I'm deliberately not touching the inline assignment to argCount inside the Math.min call, or the raw types. Both are odd, but changing them risks changing behaviour in what is meant as a pure rename. ArgumentBinder, TypeSetVisitor and ArgumentLinker get the same kind of renames in parallel. Existing binding tests should pass unchanged. Any that cover mixed positional, varargs and keyword calls should confirm that nothing moved.